The HTTP request code in HttpRecRequest_Dynamic decides success by comparing the response status code to a bare 200. It should use the library's named status constant instead. That makes the check self-explanatory and matches the cleanup of magic numbers happening across the project's other classes.

Right now HttpRecRequest_Dynamic runs the POST through httpClient and reads the body with EntityUtils.toString only when getStatusCode() equals the literal 200. After that it shuts down the connection manager. The behaviour is fine. The problem is that the bare number says nothing to a reader, and the sibling HttpRecRequest class has the same literal. Other classes are also swapping raw values for framework constants: -1 becomes MATCH_PARENT in the layout params, and 0 becomes Context.MODE_PRIVATE for shared preferences.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, so I'll import it and compare against that. I'm not defining a local constant. SC_OK is 200, so the comparison behaves exactly as before. Non-200 responses, redirects included, still leave result unset. No test should need to change, apart from a quick check that a 200 response still fills in the result. HttpRecRequest gets the identical edit.